DeviceController, along with other controllers and service interfaces, refers to RxJava types by short, unclear names such as `g_2` instead of their public names. The code should use the standard RxJava `Observable` type so it is readable and matches the library's documented API.

Today `dumbbellBind` and `unBind` both return early when `account` is null. Otherwise they get `IDeviceService` from the account's HTTP manager, build the request, hold it in a local typed as `g_2<HttpResponse<...>>`, and pass it to `call` with the listener. `g_2` comes from an `rx` import whose meaning is unclear. The local only carries the service's return value to `call`, so I just give it the real RxJava `Observable` type. The request, listener and null check stay exactly as they are.

I import `rx.Observable` instead of qualifying it inline. The service interfaces qualify it fully, but the other controllers use an import, and the import keeps this class consistent with them. The type must match what `IDeviceService` declares, so I still need to check that interface. `HttpManager.call` probably needs updating to `Observable` too. A build that compiles cleanly is the main check. A test should pin that a null account results in no call, and that both methods hand the service's observable to `call` with the given listener.